Coroutine launches in this code go through an unclear project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes an opaque trailing flag and reads a Defaults8.defaultConfig value. That obscures what actually runs where. Launches should use the standard kotlinx.coroutines API so their dispatcher and start behaviour are readable and consistent across the codebase.

In the fragment-lifecycle branch of DelegatingFunction2, the code takes the view lifecycle owner's coroutine scope and starts an AlbumCoroutine on IoDispatcher.instance. It does this through createDeferredCoroutineDefault(scope, cfg, null, task, 2), where the null and the trailing 2 probably mean "default start" and act as a defaults mask. It also reads Defaults8.defaultConfig into a local that nothing seems to use. I want to call BuildersKt.launch(scope, cfg, CoroutineStart.DEFAULT, task) directly. The dispatcher and task stay the same, and the start mode becomes explicit instead of being implied by a bitmask. I'll make the unused context local Dispatchers.getDefault() so its type is a plain CoroutineContext. I'll also add the imports for Dispatchers, CoroutineStart, BuildersKt and Unit.

The same substitution has to happen at every other createDeferredCoroutineDefault call site so the helper can eventually go. That includes the ones whose returned Job is kept or has invokeOnCompletion chained onto it, so launch has to return something compatible there. A test should check that the album task still runs on the IO dispatcher, that it is cancelled with the view lifecycle scope, and that it starts eagerly.